Every call site that reaches the database through DatabaseProvider.getInstance(context).database has to downcast it to PersistentDatabase before using DAOs or the trigger registrar. The accessor should return the concrete database type so these redundant casts go away and call sites stay simpler.

Today SaveItemsToDatabase gets the trigger registrar by casting the provider's database field to PersistentDatabase and only then calling triggerRegistrar(). LoadPersistedListCoroutine, DatabaseSyncCoroutine and SaveIntegerPairCoroutine use the same cast to reach their DAOs and resourceHolder. The cast is needed only because the field is probably declared with a broader type, even though it probably always holds a PersistentDatabase. If I tighten the declared type of database on DatabaseProvider instead, the compiler enforces that assumption once, rather than each caller risking a ClassCastException at runtime.

Once the casts go, SaveItemsToDatabase no longer needs its PersistentDatabase import. The other coroutines still name the type for their local variables, so their imports stay. The provider's field declaration and its initialisation still need a look to confirm nothing assigns a different RoomDatabase subtype, for example a test or in-memory variant. A test should check that getInstance(context).database exposes triggerRegistrar() and the DAOs directly, and that saving items still goes through the transaction path.